HomeActivity registers an activity-lifecycle tracking observer on the Application every time its home setup runs, and it never removes it. Each HomeActivity instance therefore stays referenced after it is destroyed, and observers pile up. The observer should be released when the activity is destroyed.

Right now, after choosing between the staff home and the other home, the setup method builds an ActivityLifecycleObserver with `this` and passes it to `application.registerActivityLifecycleCallbacks`. The instance lives only in a local variable. The teardown method, which currently only unregisters the `appUpdateManager` listener when it is initialized, has no handle to it. The Application outlives the activity, so it keeps the observer, and through it the destroyed HomeActivity. Every recreation, for example on rotation, adds another live observer, which probably leads to duplicate tracking events as well.

I'll keep the registered observer in a nullable field. In the same teardown I'll unregister it and then null the field. Using a nullable field with `?.let` covers the case where setup never ran. Nulling it means a second teardown does nothing. If setup runs twice, the field only points at the latest observer and the earlier one would still leak, so the call path needs a look. A test should destroy the activity and confirm that the application no longer holds the observer, and that recreation leaves exactly one registered.